Two problems affect distance goals. First, when a goal is ended early, the good-try overlay on the main page loses that goal if the activity is re-created, for example on rotation. The re-created overlay then shows whatever target sits at its index, or nothing. It should keep showing the goal that just ended and still treat it as ended. Second, on the distance goal card and in the history detail, the second and fourth labels read "distance remaining" and "average distance per day needed". The values beside them are the current distance and the current day, so the labels should say that.

Right now TargetAchievementFragment.newInstance(type, index, targetEntity) puts only BUNDLE_TYPE and BUNDLE_INDEX into the arguments. It sets the entity and the end flag through setTargetEntity and setIsTargetEnd, which store them in plain fields. Arguments survive a re-creation and plain fields do not. When the fragment manager rebuilds the fragment after a configuration change, onCreate finds targetEntity null. If the DAO list is not empty, it then loads loadAll().get(index). So the ended goal is replaced by some other target, or by none, and isTargetEnd is lost. That is the cause of the overlay bug.

The fix is to carry the ended entity in the arguments. TargetEntity is a plain holder of a Long id and String fields, so making it Serializable costs almost nothing and lets me use putSerializable under a new key. In onCreate, if targetEntity is still null and that key holds a value, I restore the entity and call setIsTargetEnd before the DAO fallback runs. An entity injected directly still takes priority. Fragments built without an ended entity behave as before, because the key is absent. I could save the state in onSaveInstanceState instead. But the arguments are already the place onCreate reads from, and using them means the whole restore logic stays in one spot. I will also update the Javadoc and the onCreate comment, which currently say that only type and index are kept.

The label problem has a simpler cause. TargetFragment and TargetHistoryDetailActivity both set title_item2 to TargetDistance_distanceRemaining and title_item4 to TargetDistance_avgDistanceDayNeeded. Meanwhile tv_item2 shows getUICurrentValue(). I will switch both places to Target_historyCurrentDistance and Target_historyCurrentDay. The string resources probably exist already, given their names, but I should confirm that.

For tests, I can cover the rotation case inside endAGoalEarly. After the overlay appears, I save the activity state by calling Activity.performSaveInstanceState reflectively into a Bundle. Then I build a new MainPageActivity with Robolectric from the same intent and call setup(state). I look up the fragment in R.id.fl_target_achievement and read its targetEntity and isTargetEnd through AppHost.field. The test should assert that GOL_ITM is "Distance" and that the end flag is true. That pins down the exact regression, where the entity came back wrong and the flag came back false.

For the labels, the pull-to-refresh test can assert that title_item2 on the first page equals Target_historyCurrentDistance, next to the existing "3.0" check. In the history test, I tap the first row's prl view, follow to the detail activity, and check "42.0" together with the same label. That covers both screens that changed.